The employee app's school-manager follow-up ("visit normal") and batch SMS features are switched off. Their API calls, screens and view models are commented out and tagged as waiting for the "Employee: renewal" issue. As a result, employees cannot load follow-up filters or report data, cannot fetch the batch SMS configuration, and cannot send batch SMS. The follow-up detail and SMS screens are also unreachable from navigation. That work is now ready, so these two features should be fully active again. The retired-staff feature stays disabled until its own part of the renewal is done.

Right now the `EmployeeApi` interface has four endpoints commented out with the marker "waits for the issue Employee: renewal". Two are the school-manager follow-up calls: `xgsFilters` on `xgs/filters` and `xgsReport` on `xgs/report`, which takes `startDate` and `endDate` query strings. The other two are `smsConfig` on `sms/batchConfig` and `batchSend`, which POSTs a `SendReq` to `sms/batchSend`. Their model imports (`SMSConfig`, `SendReq`, `VisitFilter`, `VisitNormalDataNode`) are commented out too. Neighbouring calls such as `xgsItems` and the SMS login and record endpoints are already live, so the follow-up and SMS flows are only partly wired.

These were parked because the renewal work was not finished, and they are now being turned back on. I am restoring each declaration and its import exactly as it was written in the comments. The paths, HTTP methods, query names and return types stay unchanged, because the view models were written against those signatures. Rewriting the declarations by hand instead of uncommenting them would risk drifting from what the callers expect.

The interface cannot be re-enabled on its own. The Ktorfit-generated `_EmployeeApiImpl` has matching commented-out overrides, and it must provide `xgsFilters`, `xgsReport`, `smsConfig` and `batchSend` or it will no longer implement `EmployeeApi`. The implementation also needs the same imports re-enabled. The Koin module has to register the five visit-normal view models, `SMSLoginViewModel`, `SMSViewModel` and, probably, the rest of the SMS view models whose imports come back. The nav host needs `visitNormalDetail(navController)` and `sms(navController)` restored, along with their imports. If only some of these come back, the build either fails to compile or fails at runtime when Koin cannot resolve a view model. I'm leaving everything under the retired-staff area (`retiredResScreen` and the Retired* view models) commented, because that part of the renewal is not ready.

I need to grep for any leftover "waits for the issue Employee: renewal" markers tied to SMS or visit-normal in other files. UI code that references these four calls would still fail if any of it stays commented. I'll also check that the comment markers are removed cleanly, so that no half-commented line is left behind.

For tests, the first check is that the module compiles, which proves the generated implementation and the interface agree. A Koin `checkModules`-style test should show that every re-registered view model resolves. For the API, a mocked Ktor engine test should pin these down:
- `xgsFilters` sends a GET to `xgs/filters`.
- `xgsReport` sends a GET to `xgs/report` with both `startDate` and `endDate` as query parameters.
- `smsConfig` sends a GET to `sms/batchConfig`.
- `batchSend` sends a POST to `sms/batchSend` with the serialized `SendReq` body and parses an `ApiResponse<String>`.

A navigation smoke test should confirm that the follow-up detail and SMS routes are registered again.